The navigation controller and composer types are still exposed under the opaque names vg1 and qn0. Screens, the main content and every test that hosts them have to declare fields and casts against those names. They should be renamed to meaningful names, NavController and BaseComposer, so that screens and tests read clearly. Behaviour stays the same.

Today PlayScreensTest keeps its navigator in a field typed vg1. Inside the HostView.setContent lambda it casts the composer and the route composer to qn0 before it calls NavHost.rememberNavigator, NavHost.host, PlayScreens.play and GameOverScreen.show. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so anyone reading the test cannot tell that one is the navigation controller and the other the composer. The types are being renamed to NavController and BaseComposer across the project, including GameOverScreen.show's signature and MainContent. That means this test no longer compiles until its field type and casts follow.

I'm doing a straight rename rather than adding aliases or wrapper types. An alias would keep both names alive, and the goal is to get rid of the opaque ones. The callers that follow the new names here include GameOverScreenTest, SetupScreensTest, NavigationTest and MainContent. PlayScreens.play and SetupScreens.setup probably need their parameter types updated too, so I still need to check those. No test assertions change. The existing tests should pass unchanged, which confirms the rename kept behaviour intact.